When a find query is built with an explicit cache policy, its limit is silently dropped. The query returns the default number of rows instead of the requested amount. Paging is also inconsistent, because the skip is still computed from a limit that was never applied. A query should honour its limit whether or not it carries a cache policy.

Today the FindQuery constructor starts on NETWORK_ONLY and then branches. If QueryParams carries a cache policy, it swaps in that policy. Only in the else branch does it call setLimit. So any caller that passes a policy loses its limit. For paged queries, setSkip still multiplies the page by queryParams.getLimit(), so the skip is scaled by a limit the query never used. The policy and the limit are independent settings, and nothing justifies making them exclusive. The fix is to keep the policy override conditional and call setLimit unconditionally afterward, rather than adding a second setLimit inside the policy branch.

The comments in the constructor and above the skip describe the old exclusivity and have to be rewritten. The QueryParams constructor comment also claims a null policy makes FindQuery apply the limit instead of a policy. That should now say the null policy just leaves FindQuery on NETWORK_ONLY. A test should build a FindQuery with an explicit policy and a limit of 1 against data with more rows, and assert that exactly one result comes back.